Frames downloaded for the multi-fit editor come as zip archives. Callers can unpack them synchronously or with no notice when the work ends. The new frame menu needs a way to unpack off the UI thread and then be told when the unpacking succeeded, so it can refresh its list.

ZipUtils already has a synchronous unzip(zipPath, dir) that returns a boolean, and an extract helper underneath it. Just above it there is a method that already schedules work on ThreadPool.getExecutor(), so the class already uses that executor. What is missing is an asynchronous form that reports completion. I add a small listener interface with a single onFinish, plus an overload unzip(zipPath, dir, callback). The overload runs the existing boolean unzip on the pool and calls onFinish only when that returns true. Reusing the boolean method keeps the extraction and error handling in one place.

The callback runs on the worker thread, not the main thread, and the javadoc says so. Callers that touch views, probably the frame menu or the frame pager fragment, have to post to the main thread themselves, for example through UiHandler or a Handler. When the unzip fails, nothing is called. A test should check that onFinish fires after a valid archive has been extracted and never fires for a missing or broken zip.